After connecting a Jawbone account, ConnectedAppsScreen opens as expected. But pressing back from it does not land on DeviceConnectScreen, the screen the user came from. Leaving the Jawbone flow goes back one screen too many. Going back from ConnectedAppsScreen should return to DeviceConnectScreen.

In the onNext of the Jawbone auth subscriber, the code saves the access token, calls flow.goBack(), and then posts a goTo for ConnectedAppsScreen 500 ms later through a Handler. The redirect handler probably already goes back from JawboneAuthScreen before onNext runs, so this second goBack pops one more screen. That is why the history loses DeviceConnectScreen. The fix is to drop the goBack from onNext and keep the delayed goTo. I am not removing the goBack in the redirect handler instead, because the auth screen should leave as soon as the redirect arrives. The comments need updating too: the one saying the 500 ms keeps goTo out of the same pass as goBack no longer holds. The one about the Handler needing a Looper still applies.

In DevicesTest, setUp pushes SettingsScreen and then DeviceConnectScreen, and its comment about going back two screens goes away. The new test clicks the Jawbone button, accepts in the WebView, and waits for ConnectedAppsScreen. It then goes back once and asserts that the current screen is DeviceConnectScreen.